Day specials ("SD" promotions) no longer use a -1 "no day limit" value; every one now carries a real day limit. The special -1 exception should go, so the promotion cap applies the same way in the list, search, detail and cart screens.

Today, in this adapter's special-price branch, the goods object's maxSupplyQty is overwritten with getLimitedQty() only when the limit is zero or more. A value of -1 leaves the existing supply cap alone. The same guard appears in ActivityAdapter, Goods_Adapter, GoodsDetailActivity and CarGoodsAdapter, with a -1 comment in all of them except ActivityAdapter. Since SD specials now always carry a day limit, that branch is dead logic and its comments describe a convention we no longer use. So I'll make the assignment unconditional in all five places together and trim the -1 comments, because the shared object (often the cart instance) must get the same cap from whichever screen touches it first. One edge remains: if a -1 ever did arrive, it would now become the cap. That depends on the data, and the server side probably still needs a look to confirm it never sends -1.

The tests should stop relying on a limitless special. In ShopTest, 冰红茶 is now described as a special with a day limit of 5. In CartTest, I'll drop the 冰红茶 line and its increment. The expected order total then falls from 1788.0 to 1728.0, which is the 60 those two items at ¥30 contributed. The stock-capped 可乐 at 40 still holds.